The dialog screen still imports its dialog button colours, primary buttons and inline text link from the old scattered `buttons` and `components` packages. Those shared pieces now live together in `app.ui.components`, so this screen should use that library without its behaviour or look changing.

Today the screen pulls `dialogButtonColors` from `buttons`, and `AppButton` and `TextLinkButton` from `components`. `MessageCard` and `PhoneNumberCheckLoading` also come from `components`, and I leave those alone. The other components are being gathered under `app.ui.components`, and other screens are moving the same way. I could rename every `AppButton` call to the new `Button` or `TextButton` names. Instead I follow the pattern the other screens use and import both `TextButton` and `Button` under the alias `AppButton`, so the call sites stay as they are.

The risk is that both aliases share one name. Each call then has to resolve by overload on its arguments, so I need to check that no call in this dialog matches both signatures ambiguously. I also need to confirm that the existing `TextLinkButton` calls match the shared version's parameters (`modifier`, `text`, `onClick`) and that `dialogButtonColors` keeps its signature. A test should confirm the screen compiles and that the dialog buttons and the underlined accent link still render and respond to clicks as before.